The add-keyword dialog in the home screen casts its activity to LifecycleOwner before passing it to EasyHttp.post. The cast is redundant noise that pulls in an extra import. The request should be issued directly with the activity, with the same behavior as today, so the code stays clean.

In AddKeywordInputDialog's click handler, after the input is checked and the dialog is dismissed, the code calls EasyHttp.post(activity as LifecycleOwner), then the StoreTaskAddUserKeyWordsApi with the input text, then AddKeywordHttpCallback. The explicit cast is the only reason androidx.lifecycle.LifecycleOwner is imported. If activity is declared as a component activity, it already implements LifecycleOwner, so the cast adds nothing. I still need to check how activity is typed in the constructor and which EasyHttp.post overloads exist.

Passing activity straight to EasyHttp.post lets the compiler pick the overload. I then drop the unused import. The risk is overload resolution: if activity's static type matches more than one post signature, or none, the build fails or binds differently. A compile check settles that. At runtime the request should be tied to the same lifecycle as before, so tying it to the activity keeps cancelling it when the activity is destroyed. A manual check that adding a keyword still posts and the callback fires is enough.